The owner-selection list still builds its list state with the old SummaryState type and a ListState.DEFAULT setting. Elsewhere, screens such as the settings pages, the dashboard and backup settings now use the newer state type with the shared item-type registry. This list should use it too, so every list adapter is built the same way and the old type can be retired.

Right now SelectOwnerProvider collects owner items into a list. It then wraps them in a SummaryState built from ListState.DEFAULT, that list, the adapter and true, and passes the result to listener.onResult. The other screens that build this kind of list state now construct a BadgeIcon from ItemTypeRegistry.instance with the same remaining arguments. So this provider is probably one of the last callers of the old constructor, and it keeps unnamed.SummaryState and unnamed.ListState in use.

I'm keeping the change to a like-for-like swap. The first argument becomes ItemTypeRegistry.instance, and the list, the adapter and the true flag stay as they are, as they do in the other callers. I'm not touching the owner grouping or filtering logic above it. The imports for SummaryState and ListState go away, and the ones for the new type and the registry come in.

I still need to check that whatever consumes onResult accepts the new type, since its parameter type probably has to change along with this. A test should confirm that the result handed to the listener carries the same item list and adapter as before.